On the sale contract add/modify screen, editing a customer entry in the "more detail" list, whether adding a sub-item or deleting a numbered one, leaves the old row visible next to the rebuilt one. Each edit should replace the row in place, with no duplicates.

In both branches, adding a child and deleting a specified index, the code rebuilds a row view. It stores the new view in moreTypeViewGroup at parentParentPosition, clears myChirdView, and then calls addView on sale_contract_add_list_more_detail at that same index. Nothing removes the stale view that already sits at that index in the container. So the new row gets inserted before the old one, the old one shifts down, and every edit leaves one more duplicate. The backing list uses set and stays correct, but the visible layout drifts away from it.

The fix is to call removeViewAt(parentParentPosition) on the container just before the addView in both branches. That keeps the container in step with moreTypeViewGroup and changes nothing else. Rebuilding the whole container from the list would also work, but it costs more and touches the other rows. This fix assumes the container's child index matches parentParentPosition, which probably holds as long as nothing else is interleaved among its children. A test should edit one entry several times and check that the container's child count stays the same and that the view at that index is the rebuilt one.